When the app starts, a zero-byte driving-data archive left in the STDD zip folder by an earlier run is not sent as far as any test shows. Leftover archives, empty ones included, should be uploaded and removed once the pairing connects, so nothing sits in the folder unsent.

The existing tests in DrivingDataUploadJobTest check that archives produced during a run reach the server under the SCCU1_CCU_ID + "_STDD_" name. Nothing covers a file that was already in the zip/STDD folder before launch, and nothing covers an empty one. Empty files are the likely weak spot: code that filters by size, reads a header, or treats zero length as "still being written" could skip such a file forever. The library is expected to start when the pairing connects and first send whatever its zip folders hold, so that first sweep should upload a leftover even when it has no bytes.

I'll add a test that launches AppJobRig, creates an empty file with a valid archive name in zip/STDD under the app files directory, then calls rig.connect(). It waits until the file is gone and checks that the server's "iot-data" store holds a file whose bytes are empty. That shows the file was uploaded, not just deleted. If it fails, the start-up sweep in the upload job needs a look.